The radio activity's code for setting a ringtone, notification sound or alarm sound passes bare integers (1, 2, 4) as the sound type. The same bare numbers appear in the no-telephony check and in the write-settings check, which tests API level 23 directly. Readers have to work out that 4 means alarm, and that 3 is deliberately skipped. Mistyping one of these numbers breaks the feature silently. I want these call sites to say what they mean, with the platform's own named values, so the mapping is obvious. Behaviour should stay exactly as it is. The sibling radio activities need the same cleanup.

Right now, when a write-settings request comes back as PERM_REQUEST_RINGTONE, PERM_REQUEST_NOTIFICATION_SOUND or PERM_REQUEST_ALARM_SOUND, it calls setSound(index, 1), setSound(index, 2) or setSound(index, 4). The permission-result handler does the same with pendingPermIndex. The comment above the switch already says getSoundTypeName accepts only these values. The telephony check sends the request to SetRingtoneService when the device has telephony, or when ringtoneType != 1. The write-settings helper guards Settings.System.canWrite with SDK_INT >= 23.

The literals are the platform's own values: RingtoneManager.TYPE_RINGTONE is 1, TYPE_NOTIFICATION is 2 and TYPE_ALARM is 4. API 23 is Build.VERSION_CODES.M. So the fix is to replace each literal with its named constant, and the compiled values stay the same. I could add private constants in this class instead, but that would create yet another local name for values the SDK already defines. The sibling activities use the same RingtoneManager and VERSION_CODES names, so using them here keeps all the radio activities consistent. I'm not touching the request codes: PERM_REQUEST_* are already named, and their numeric values are this app's own, not platform types.

The one subtle point is the alarm case. The request codes probably run 1, 2, 3, while the sound types run 1, 2, 4. A careless "use the request code as the type" change would pass 3 and hit getSoundTypeName's failure path. Naming TYPE_ALARM at the call site makes that mapping explicit. In the telephony condition, only the literal changes: the comparison stays !=, and ringtones still need a phone radio while notifications and alarms do not. This file needs the RingtoneManager import if it doesn't already have one; I'll check the imports. Build is used unqualified in the SDK check, so that reference should already resolve. I should also make sure getSoundTypeName and SetRingtoneService compare against the same values. They probably still use bare numbers, which is fine for behaviour but worth converting for consistency.

A test should check that each permission outcome calls setSound with 1, 2 and 4 respectively, and that the alarm path never passes 3. On a device without telephony, a ringtone request must still be refused while notification and alarm requests reach the service. canWriteSettings must still return true below API 23 and defer to Settings.System.canWrite from M onward.